The ringtones fragment uses bare numbers as request codes: one for the contacts-write permission request and one for the contact picker, whose result MainActivity handles. Nothing ties these numbers to the code that receives them, so a typo or a later change in one place would quietly break setting a contact ringtone. The file also carries some old style: C-style array declarations, a `== false` test, and temporary variables that are returned or used only once. I want the codes to be named shared values and the style tidied. Behaviour must not change.

Right now `RingtonesFragment` asks for `WRITE_CONTACTS` with the literal 101. It starts the contact chooser from the activity with the literal 200, and a comment says the result reaches MainActivity's request-code-200 branch. So the same number lives in at least two places with no shared name. The other fragments I'm tidying have the same habit. `LockscreenFragment` compares against 104, and the category fragments pass 2 and 6 to `CategoryAdapter`. That makes this a cleanup across the fragments, not a one-off.

The real risk is the agreement between sender and receiver. If MainActivity's `onActivityResult` checks 200 and someone edits one side, the picked contact is dropped and `showRingtoneSetToast` never reports the name. I'll send through `Constants.CONTACT_CHOOSER_ACTIVITY_CODE` and `Constants.REQUEST_WRITE_CONTACTS_CODE`. Their values must stay 200 and 101, or every receiver must move to the constant at the same time. I still need to check how MainActivity tests for the chooser code. I also need to find where the permission result for 101 is handled, probably in the activity or this fragment's `onRequestPermissionsResult`. Both should compare against the same constants. The comments that name "request code 200" will be reworded to refer to the named code so they don't go stale.

I could keep private static finals inside the fragment, the way `LockscreenFragment` keeps `LOCK_SCREEN_GET_PERMISSION`. But the chooser code crosses into MainActivity, so a fragment-private constant wouldn't help the receiver. `Constants` is already imported here for `ADS_REMOVED`, and other fragments are moving their magic numbers there too. One shared home is the more honest choice.

The rest is mechanical and must keep behaviour the same. I'll change `String assetFiles[]`, `Ringtone topRingtones[]` and `String colors[]` to the `String[]` and `Ringtone[]` form in `loadTopRingtones` and `listAssetRingtones`. In the merge helper, I'll return `mergedList.toArray(new Ringtone[0])` directly. In the MIME lookup, I'll call `requireActivity().getContentResolver().getType(uri)` inline instead of through a temporary `ContentResolver`. `Constants.ADS_REMOVED == false` becomes `!Constants.ADS_REMOVED`.

None of these touch control flow. The contact-permission branch still returns before `dismissProgressDialog`, so the progress dialog still stays up while permission is requested. The MediaStore and contact paths still dismiss the dialog afterwards. The content-scheme check still runs before the extension fallback. I won't change the existing oddities, such as the null-filled slots past ten in `topRingtones`. They belong to a separate change.

There are few edge cases because nothing is computed differently. The one real hazard is a constant whose value differs from what an unconverted receiver still checks, and that would show up only at runtime. I'll grep the project for the literals 101 and 200 in permission and activity-result handlers after the edit, and confirm the definitions in `Constants`.

For testing, I want to confirm the change is only a rename. Requesting contacts permission should fire with the code the permission handler expects. Picking a contact should reach MainActivity's branch and show the toast with the ringtone name. The merged ringtone array should keep the first array's items before the second's, with a length equal to the sum of both. A content-scheme Uri should resolve its type through the resolver, and a file Uri through its extension. Native ads should load only when ads are not removed and the network is connected.